The YouTube player fragment has fallen behind the rest of the YouTube module. The data types, the player controls view, the view model and the router now have a different shape, so the fragment no longer builds against them. Its behaviour also has two problems. A room push that says "paused" arrives while the video is playing, and the video keeps playing. Room status is also re-sent on every progress tick, when other members only need it after a seek. The fragment should build again, keep its permission and lifecycle rules, and keep room members in step without extra traffic.

The fragment drives a WebView-based YouTube player through a controls view and mirrors room state through YoutubeViewModel. doPlayVideoInfo picks a branch from the info's status. PLAYING hands the info to the controls once the player is ready. PAUSE is meant to stop a playing video, or load the video without autoplay if the player is only ready. Any other status, including the null that comes from a null info, pauses a playing video. The listener pushes status back to the room only when the fragment is still attached and canControl() is true, so members without control never echo pushes back.

The immediate cause of the failure is that the surrounding code has moved. The data classes now live under the module.youtube.data package, and the play-info type is YoutubeVideoInfo, with getVideoStatus() and getVideoData() accessors. The controls view exposes isPlayerReady(), isPlaying(), getCurrentState() and playVideo(info, autoPlay) as functions, plus a canControl property. The view model exposes videoInfo as a property. The listener callbacks have new names and signatures. The frame extension I use for the attached check is now isFragmentActive. I plan to import it and the info type under their old local names, isAvailable and VideoPlayInfo. That keeps the body readable and keeps the edit small. Router lookups go through the typed Router.getFragment instead of a cast on the injector result.

Once the names line up, the PAUSE branch shows a real bug. When the player is playing it calls play(), which does nothing useful. It should call pausePlayer(), the same call the fallback branch makes. The ready-but-not-playing case becomes playVideo(info, false), which loads the video without starting it. The PLAYING branch becomes playVideo(info). The controls view already skips a reload when the video id matches and the video is playing or buffering, seeking instead, so repeated pushes for the same video stay cheap.

For sync traffic, I move the PLAYING re-send from the per-tick progress callback to onSeekRequested. Other clients follow the seek point, but are not pinged every tick. onVideoPaused now carries the video data. I still read the data from playerControls.videoInfo, as before, so the pause path does not change its source. Several overrides only called super: buffering, fullscreen, progress changed. They add nothing and go away. onNewIntent takes a nullable Intent, probably to match the base class, and it still reloads data and resets canControl. onResume reads the cached videoInfo property, so a push that arrived while the app was in the background still takes effect.

Edge cases to keep intact. onPlayerReady can fire after the view is gone, so it returns early when the fragment is not available. It applies the cached room info only while the player state is UNSTARTED, so an already-playing player keeps its state. The request path still bails out when RoomManager.getRoomId() is null or 0, meaning no room is joined. The add-video dialog still opens only for a member who can control the room. I still need to confirm that the callback now named onNextRequested is the one wired to the add button.

Tests should pin down doPlayVideoInfo. A PAUSE status while playing pauses the player. PAUSE while ready but idle loads the video without autoplay. A null info pauses a playing video. PLAYING while not ready does nothing. On the listener side: a seek from a controlling member sends PLAYING with the current progress, and a non-controlling or detached fragment sends nothing on pause or seek.